In the group-buy (團購) list, the filter dialog ignores everything except brand. Picking a category or typing a price range and confirming still returns goods of every category and price. Shoppers expect the list to show only goods that match all the criteria they set.

When the filter is confirmed in GroupBeforeFragment, the code already reads classifyIds, minPrice and maxPrice from mFilterViewModel, and probably brandIds and classifyNames too. But the GetGoodsListRequest.FilterDTO it builds gets only brandNames and goods_type = arrayListOf(2). Everything else is collected and then thrown away, so the request the server gets has no category or price constraint. The fix is to pass brandIds, classifyNames, classifyIds and a PriceDTO into FilterDTO alongside brandNames and the existing goods_type. The reset to page 1 and the currentFilter assignment stay as they are.

Price arrives as text, so I convert it with toIntOrNull. A blank or non-numeric field then becomes null and leaves that end of the range open instead of crashing. PriceDTO takes max first and then min, so I need to check the argument order against its constructor. The test should open the group list, pick the category 鍋具 under 更多分類, set the maximum price to 1000 and confirm. It should then assert that only 不鏽鋼湯鍋團購組 remains.